The news detail screen never listens for its app events, so stock-list refreshes (event types 1028/1029) and the silent reload (4097) never reach it. Once it does listen, an event arriving before the news item has loaded must not crash it.

Right now the screen sets up the expand button background and the stock list in its setup path, then calls loadExpress with the intent id. The event handling block is already written: event types 1028 and 1029 rebind the stock list via setupStockAdapter, and 4097 reloads without a loading indicator, falling back to the intent id. Nothing in the setup path subscribes to it, though. So I'll add the subscribeEvents call just before the first loadExpress, rather than restructuring the handler.

Subscribing that early creates a window where expressVo is still null. A 1028 or 1029 event in that window would reach setupStockAdapter with no data, so I'll guard that branch on expressVo being non-null. The method that parses expressVo.getId() already returns when mPresenter is null. It gets the same null check on expressVo, which avoids a NullPointerException on the parse. A test should deliver 1028 before any load completes and expect no crash. It should also check that 4097 triggers a quiet reload.